The database queries leave their cursors open. This happens on every call, and also when a proverb id does not exist and the page falls back to "Not found". Open cursors pile up and show up as leaked CursorWindow resources. Every query should release its cursor whether it succeeds or throws, and a test should catch any regression.

Today getProverbWithDetail runs rawQuery, calls moveToFirst and builds the ProverbWithDetail straight from the cursor without ever closing it. For an id that is not in the table, such as 99, moveToFirst finds no row and the getInt call probably throws. The cursor is abandoned either way. The index query that loops with moveToNext into a list also returns without closing its cursor. I wrap the detail query's body in try/finally with cursor.close(), so the close runs on the exception path as well as the normal one. For the index loop I close after the loop, because nothing inside it should throw.

The test needs to pin down both the success path and the missing-id path. It calls getIndices, does one good lookup, then does the lookup for 99 with the RuntimeException swallowed, mirroring the "Not found" page. It then checks that ShadowCloseGuard.getErrors reports nothing that mentions CursorWindow, so a leaked cursor from any of these calls would fail it. It filters on that text rather than requiring no errors at all, so that unrelated CloseGuard reports do not break it.